The reference-station setting screens still open the old station-choice page as their first page. That page knows nothing about the project being configured, so the stations offered and the choice made are not tied to it. Both the fragment host and the activity host should show a station-choice page built for the current project. The coordinate-transformation step should stay the second page.

Right now ReferenceStationSettingFragment2 fills its pager once the project reference query succeeds, in the PROJECT_REFERENCE_SUCCESS branch. It puts a bare new ChoiceReferenceStationFragment at page 0 and CoordinateRransformationFragment at page 1. The first page gets no project, even though this host has one. The fix is to build page 0 from the new project-aware fragment with ReferenceChoiceFragment.newInstance(project). Passing the project as arguments is better than setting it through a setter after construction, because the ViewPager may recreate the page. I also add the import and update the comment about the page order so it names the new class.

The activity host, ReferenceStationSettingActivity2, has to change the same way. It builds the same two-page pager, and its tab handler casts page 0 back to read getPro(). That cast has to become ReferenceChoiceFragment, or it fails at runtime. Page 1 stays the transformation fragment in both hosts, and setCurrentItem(1) still means the same page. A test should check that page 0 is a ReferenceChoiceFragment that carries the project, and that page 1 is unchanged. It should also cover the IMEI check: with no chosen station, or one with an empty IMEI, the tip shows and the pager does not move.